Blurring by finger drawing feels sluggish. Today the full blur result is recomputed on every touch-down and on every move event while drawing, so long strokes lag and stutter. The stroke should follow the finger smoothly while the final blurred result stays correct.

In BlurTouchListener, ACTION_DOWN adds a circle to activity.path, starts bitmapPath and touchPath, and then calls activity.updateBlur(). ACTION_MOVE does the same when drawing is active and mode is neither 1 nor 3, but it extends the paths with lineTo before calling updateBlur(). A move stream delivers many events a second, and each one triggers a full blur update. That is probably what makes drawing lag. Updating only the path is cheap, so the expensive recompute should not sit on that hot path.

I'll remove updateBlur() from both the down and move branches and let the paths build up. The blur then has to be refreshed at stroke end or redrawn from the accumulated path, so the ACTION_UP handling, and whatever BlurView draws during a stroke, still need a check to confirm the result is applied exactly once. The pan branch is unaffected. A test should confirm that a completed stroke still yields the blurred region and that no update runs per move event.